Assigning `isChecked` on RXButton only flips the stored flag. It never updates the bound `onClick` value and never fires a change event, even when `programmaticChangeEvents` is on. When a listener cancels a change, `onClick` keeps the rejected value. Code-driven and user-driven toggles should behave the same, and the bound value should always match the checked state.

Today the `isChecked` setter writes the backing field first and then calls `setChecked(value, programmaticChangeEvents)`. By that point `this.isChecked == isChecked` is already true, so `setChecked` returns at its early-out. The result is that a programmatic assignment never writes `onClick?.value` and never fires a `ChangeEvent`. The same trap affects the cancel path. `setChecked` reverts with `this.isChecked = !isChecked`, which only resets the field, because the nested call returns early again. `onClick` is left holding the rejected value. The existing doc comment even describes this early return as intentional, so it has to be rewritten.

My fix is to move the state into a private `checked` field and make `isChecked` a computed property. Its getter reads `checked`, and its setter only delegates to `setChecked`. Inside `setChecked` I write `checked` directly. The revert sets both `checked` and `onClick?.value` back without going through the setter, so cancelling cannot start a second event. I keep the early return for unchanged values. `setChecked` is open, so the behaviour of any overrides still needs a look.

Tests should pin down these cases:
- Assigning `isChecked` updates `onClick` and fires a change event exactly when `programmaticChangeEvents` is set.
- A cancelling listener restores both the checked state and `onClick`, with only one event fired.
- Assigning the same value is a no-op.